The shared preferences/session helper is still named `PreferenceManager2`. The name describes nothing, and the "2" suffix implies an older or parallel class. Every view model, factory and DI provider that takes the session helper should refer to it by the project's chosen name, `AppPreferences`. Behaviour must stay exactly as it is. This keeps the codebase readable and consistent as more screens depend on it.

`AddressesViewModel` takes the session helper as a `PreferenceManager2` in its constructor. Its nested `AddressesFactory` stores the same type in a final `session` field and accepts it in its own constructor. The view model's constructor does not keep `session`; it only assigns `addressRepository`. So this file uses the type only in signatures and the factory field, plus the import. The helper class is probably being renamed to `AppPreferences` in the same package, `com.dev.phablecare.utils`. Once that happens, any file that still refers to the old name stops compiling.

I'm doing a direct rename of the import and each parameter and field type, not adding a typealias or a deprecated subclass under the old name. A shim would just leave two names for the same thing. The same mechanical change is needed in the other address, notification, devices and medicines view models and in the DI provider factories such as `AppModuleInterceptorFactory`. Callers that build `AddressesFactory` probably need a look too. No runtime behaviour changes, so a successful build is the main check. A test that constructs the factory with an `AppPreferences` instance and creates the view model would confirm the wiring.